The binding behind the change-master-password screen does not compile against the current view model, security helpers or data-binding library. It uses member and method names that no longer exist or are unclear. It also hand-rolls a long blocking coroutine wait inside the click handler. It does not implement the standard variable-setting and invalidate-all hooks, so the layout cannot be bound generically.

I want it rewritten against the real APIs with the same user-facing behaviour: the same validation order, the same error messages and codes, and the stored entries re-encrypted before the click returns.

Today the confirm button's click handler first runs a chain of checks. The current password must be at least 6 characters, and `checkPassword` must accept it. The new and confirm fields must match, and that mismatch is checked before the new password's own length. Each failed check reports through `viewModel.callback.showError` with a string resource and an index of 0, 1 or 2. When all checks pass, it derives an old and a new key through `passwordManager.deriveKey` and deletes `MASTER_KEY`. It then persists the keystore and calls `setMasterPassword`. After that comes roughly seventy lines that build a context from an unclear dispatcher, start a re-encryption job and a second change job, and park the clicking thread in a `LockSupport.parkNanos` loop until the change job leaves its pending state. Finally it rethrows any failure it finds. None of that uses the names the view model and helpers actually expose.

The root problem is drift. The view model now exposes `listener`, and its callback method is `onError`. Key work goes through `getEncryptionService()`, which offers `hmacSha256`, `getKeyStoreHolder()` and `savePassword`. The keystore is reached with `getKeyStore()`, and a fresh master key is made through `KeyStoreHolder.Companion.createMasterKey`. `ViewDataBinding` wants `mapBindings` with an explicit null includes argument instead of `i`. The inline blocking wait relies on classes with unclear names (`x6.c_2`, `h1`, `x6.q_2`) and internal state checks that I cannot maintain here.

I could keep the blocking loop and just update the names inside it. However, that would leave coroutine internals and interrupt handling in a Java binding class. Instead I will move the whole re-encrypt-then-finish sequence behind one Kotlin entry point, `ChangeMainPasswordKt.changeMainPasswordBlocking(viewModel, oldKey, newKey)`. The binding then stays a thin caller. The previous two-stage arrangement, a re-encryption job whose handle was passed into a second change job, probably lives in that function now. I need to check that it still re-encrypts with the old and new keys and rethrows a failure instead of swallowing it. The surrounding catch of `Throwable` stays, so whatever that call throws is still handled where it was.

Ordering matters. Both keys must still be derived before `MASTER_KEY` is deleted, so the old key is in hand for re-encryption. After the deletion I call `createMasterKey` and then `savePassword`, so the new password is stored under a freshly created key rather than a merely persisted store. The validation branches keep their exact order and indices. A missing listener still means no error is shown, but the click is still abandoned. The empty-field fallback still reports `enter_passwords` with index 0.

The binding also needs `setVariable` and `invalidateAll`. `setVariable` routes `BR.viewModel` to `setViewModel` and returns false for any other id. `invalidateAll` sets `mDirtyFlags` to 2 under the lock and calls `requestRebind`. That means adding the `BR` import and dropping the `LockSupport`, `h1` and `o0_2` imports, along with the two continuation classes. The sibling bindings for the init, login and about screens get the same treatment: `mapBindings`, the two overrides, and readable names for the text listeners and lifecycle methods.

For tests, I want to pin down four things. First, each validation failure yields the expected resource and index, including mismatch winning over a short new password. Second, `setVariable` accepts only `BR.viewModel`. Third, `invalidateAll` leaves pending bindings reported. Fourth, a successful change leaves entries readable with the new password once the click returns, and a failure inside re-encryption surfaces instead of completing silently.